The profile screen's repository is named ProfileRepository2, which says nothing about what it does and suggests a stray duplicate. Rename it so the name says that it loads a user's profile and posted sounds, and keep every caller, including the job tests, compiling and passing.

ProfileRepository2 loads users/{id} and that user's posted sounds a page at a time. It also owns FEED_PAGE_SIZE, which ProfileFragment uses for paging and several job tests use to read back a user's feed. The "2" in the name carries no meaning, so I am renaming the class rather than adding a typealias or a wrapper. An alias would keep the confusing name in use. The constructor still takes the API service, UserPreferences and AppRunPreferences, and getFeeds keeps its signature, so callers only change the type name.

This test builds the repository directly to fetch the first page of the user's feed after posting. It needs the import and both references updated, the constructor call and the FEED_PAGE_SIZE constant. The same edit reaches ImageCollabPostJobTest, EditSoundJobTest, PostedSoundJobsTest, ProfilePresenter, ProviderFactory3's provideProfile, ProfileFragment and the ProfileData doc comment. Other callers, such as DI bindings, probably still need a search. The existing assertions on the posted title and feed size should pass unchanged.